The membership card create/edit screen tracks which help tooltip is open using bare numbers. Card image is 1, online buy 2, online refund 3, multi-spec 12, with 0 meaning none. The numbers appear in the click handlers, the dismiss listener and the visibility checks that close a tooltip when its section is hidden. Only a comment says what 12 means, so it is easy to mix up or reuse a number. Every tooltip type should have a readable name used the same way everywhere, and tooltip behaviour must stay exactly the same.

Right now `currentTooltipType` is a public int that starts at 0 and goes back to 0 in the `PopupWindow.OnDismissListener` set up for `tooltipPopupWindow`. Each tip view's click case calls `toggleTooltipPopup` with the anchor view, a hard-coded int from 1 to 12 and the help text. The visibility refresh method reads those same ints back. It closes the popup when the type is 2 or 3 and `saleBinding.llSaleWrapper` is no longer visible. It also closes it when the type is 12 and `shouldShowMultiSpec` is false. The meaning of each number lives only in which click case passes it and in two comments. One comment sits above the field and says 0 is `TOOLTIP_NONE`. The other says 12 belongs to the multi-spec section.

The problem is that the writer and the readers of this state agree only by convention. The check for 2 or 3 is correct only because the online-buy and online-refund cases happen to pass 2 and 3. A new tip could pick a number that is already used, or a renumbering could break the hide logic, and nothing would flag it.

I'll give each type a name and use it at every site. The names are `TOOLTIP_NONE`, `TOOLTIP_CARD_IMAGE`, `TOOLTIP_ONLINE_BUY`, `TOOLTIP_ONLINE_REFUND`, `TOOLTIP_SALE_STORE`, `TOOLTIP_USED_STORE`, `TOOLTIP_GROUP_COURSE_RESERVATION`, `TOOLTIP_CROSS_STORE_UPGRADE`, `TOOLTIP_MULTI_USER`, `TOOLTIP_MAX_ALLOWED_USER_COUNT`, `TOOLTIP_LIMITED_USE`, `TOOLTIP_AVAILABLE_PERIOD` and `TOOLTIP_MULTI_SPEC`. The field comment already uses `TOOLTIP_NONE`, so some of these may already be declared in the class. I need to check that, and declare any missing ones as static final ints with the same values. An enum or an annotated int def are other options. They would mean changing the type of the public field and the signature of `toggleTooltipPopup`, and anything outside this screen that reads the field would need to be checked too. Plain int constants keep the type and every value, so the change only renames and cannot change behaviour. With the name in place, the "type 12" comment above the multi-spec check becomes redundant, so I'll drop it.

The values must stay exactly as they are now, in particular 2 and 3 for the two online tips and 12 for multi-spec, and they must all be different. `toggleTooltipPopup` probably compares the incoming type with `currentTooltipType` to decide whether to close the popup or show a new one. That is worth confirming, because if two constants shared a value, tapping one tip would close the other instead of switching to it. `uploadTarget` is a separate int that also defaults to 1. It is not part of this state, so I'll leave it alone.

I'll also search the rest of the class for any remaining literal comparisons or assignments on `currentTooltipType`, apart from the sites I already know about, and convert those as well. If the constants are new, their visibility should match how the field is used. It is public, so other code may read it.

A test should lock in behaviour that must not change. Tapping a tip opens its popup, and tapping the same tip again closes it. Tapping a different tip moves the popup to that tip. Opening the online-buy or online-refund tip and then hiding the sale wrapper closes the popup. The same happens for the multi-spec tip when multi-spec is hidden. After any dismissal, `currentTooltipType` equals `TOOLTIP_NONE`. A simple check that all the constants are distinct would also catch a future clash.